The pair model class that PairingIterator builds on has been renamed in the model package, and its static factory now has a different name. PairingIterator still imports and uses the old type and calls the old factory, so it no longer builds. I want it to use the current pair type throughout: in the return type of wrap, in the element it hands out, and in the Javadoc link. Callers that receive consecutive pairs from wrap should keep working exactly as before, only with the new type.

Right now PairingIterator imports Pair from the model package. wrap returns an Iterator of Pair<E, E>, and the class Javadoc links to Pair. nextElement builds each element by calling Pair.create with the buffered pending value and source.next(), then clears pending. The element-returning method takes that Pair from nextElement and returns it. The model type now goes by isSubclassErrorHandlingOn, which is an unclear name for a pair, and its factory is getToken rather than create. Because of that, every reference here is stale.

I'll replace the import, the generic types in wrap, the local token variable, the return type of nextElement, and the raw token declaration. I'll also point the {@link} at the new type and keep "pairs" as its label, so the doc still reads sensibly. I'd rather follow the model's new name than add a local alias or an adapter class, because the model package is where the type lives and a second name would only spread confusion. The stateA/stateB arithmetic and the order of operations stay as they are. pending is still taken as the first component and source.next() as the second, and pending is reset to null afterwards. The IllegalStateException path is also left alone.

Other callers of wrap that declare Iterator<Pair<...>> probably need the same update, and I should check that getToken takes its arguments in the same order create did. A test should wrap an iterator over an even number of elements and check that each returned element holds the right first and second values in order. It should also check that hasNext turns false once the elements run out.